The player overlay coroutine is hard to read and maintain. Its state holders are typed with short, unclear names like z0_2, e1_2 and u_2, and it calls members named g(), h() and u_2.a(). A reader cannot tell that one branch requests focus, another toggles a visibility flag, and the third advances a float animation phase. The class should be written against the normal Compose runtime and focus types with their readable property and method names. Behaviour must stay exactly the same: the same delays, increments, wrap-around and swallowed focus failures.

The class runs one of three behaviours on a single stateHolder. After a 70 ms delay it casts the holder to u_2 and passes it to u_2.a, catching any Throwable. It sets a z0_2 value to true, waits 4500 ms and sets it back to false, but only when not hidden, showStreamInfo is on and the summary is non-blank. Otherwise it loops every 33 ms, reads a float through e1_2.g(), adds 0.0115f when hidden or 0.0032f when not, and writes the result modulo 1.0f through h(). Those names say nothing about what they are. From how they are used, u_2 behaves like a FocusRequester with a.requestFocus, z0_2 like MutableState, and e1_2 like MutableFloatState with g/h as the floatValue getter and setter.

I plan to swap the imports for androidx.compose.runtime.MutableState, MutableFloatState and androidx.compose.ui.focus.FocusRequester. The secondary constructor will take MutableState<*>, the casts will use those types, and the calls will become requestFocus() and floatValue reads and writes. I am keeping the untyped stateHolder and the per-mode casts rather than splitting the class into typed variants. That keeps the constructor shapes that callers depend on, and the change stays a rename with no rework. The same cleanup is going into CustomGroupAction, which uses MutableState, MutableIntState and intValue, so the two files stay consistent. Any other caller that still passes the old types will need a check.

Edge cases stay as they are. The focus failure is still swallowed. The phase still wraps into the range 0 to under 1. The loop still ends only on cancellation. A test should check that the phase advances by the right increment per tick and wraps, that the info flag goes true and then false after 4.5 s only under its conditions, and that requestFocus is called after the delay.